On the RSS channel list, the left soft key does not follow the focus. After marking World News, moving the focus to an unmarked channel such as City Desk should offer Mark, and moving back to World News should offer Unmark again. The key should always act on the channel the user sees selected.

In the channel selection screen, the left command (Mark or Unmark) is set from the focused channel, and the test checks it once: after the progress popup closes, World News shows Unmark. A key that moves the cursor goes through the inherited onKeyCommand, and nothing then asks the device to refresh its commands. So the soft key probably keeps the label of the channel that was focused before. I plan to override onKeyCommand in ItemSelectScreen so it calls super, then calls notifyDevice, then returns the handled flag. Doing this in one place covers every key that moves the focus, so each list movement needs no handling of its own. Calling notifyDevice on keys that do not move the focus should do no harm.

The RSS test should pin this down. Starting from World News with Unmark, I press the key behind KeyMapping.keyCodes[4] using keyBetweenTasks. The row at the cursor's visible count should then read City Desk and the left action should read Mark. Pressing keyCodes[5] should bring back Unmark. After that the test continues with Back as before.